Video and audio lists in the private album, public album and album fragment, plus the recording timer, format durations through `TimeUtils.millis2String`. That helper probably no longer resolves in the utility library the project builds against. These screens must compile again and keep showing durations as "mm:ss".

Right now `PrivateAlbumActivity` builds each `VideoFileBean` with a label from `TimeUtils.millis2String`. It passes the duration from `MediaUtil.getMediaMetadataInfo(path)` and the "mm:ss" pattern. The same call appears in `PublicAlbumActivity`, in two places in `AlbumFragment`, and in `RecordTimeTask`. The likely cause is that the version of the `com.blankj.utilcode.util` package we depend on no longer exposes `TimeUtils` under that name. It does expose a class `O` whose static `b(long, String)` appears to do the same millis-to-pattern formatting. The name is unclear, so that match needs a check before I rely on it.

I will keep the millis argument and the "mm:ss" pattern exactly as they are and change only the formatter. Writing my own formatter would change behaviour in every screen. In this activity I drop the `TimeUtils` import and refer to `O` by its full name rather than importing the short name. The other call sites change in step. Remaining uses of `TimeUtils` in files I have not checked still need a look. A test should check that a known media duration gives the same "mm:ss" string as before.